The VNPay QR screen's view model can't be used by the payment fragment and the new VNPay QR test. It is module-internal, and the shared payment state is read under a stale name. The screen needs to show the created order's QR code and amount, and tests must be able to check both.

Right now VnPayViewModel is declared internal. It fills amountText and qrContent from sharedViewModel: the order's grandTotal, falling back to 0.0, and the qrcontent from a QrData cast of qrCodeResponse.data, falling back to empty. The fragment now imports the class from another package and aliases it. The generated binding calls getPaymentSharedViewModel(). The Robolectric test reads viewModel.paymentSharedViewModel, orderInfo and qrContent. So the class has to be public, and the view model has to read the shared state through paymentSharedViewModel, which the base class probably exposes now. The fragment's bank-click path reads the same property name for the QR code.

I'm only renaming the reference and widening visibility. The null fallbacks and the cast stay as they are, so a missing order still formats 0.0 and a missing response gives empty QR content. The test should pin down that the QR contains the order code between pipes. It should also check that the QR equals the response's qrcontent, that the amount text is visible, and that paying reaches the success screen.